The goods-list overlay on the video player misbehaves in three ways. The error tip keeps showing whatever text it got the first time, even when a later call passes a different message. The "no related goods" tip can pop up while a loading spinner is still visible. After playback completes and the list closes, a stale saved playback state lingers. Each case should show the correct, current feedback.

In showErrorTip, the error view is inflated lazily, and the TextView's text is set inside that one-time creation block. Every later call reuses the view with the first tip, so any other message is silently lost. The creation comment even admits that later calls keep the first tip text. Caching the view is fine. Only the text assignment has to happen on every call, so I'll move the findViewById/setText pair out of the null check and update the comment. It still runs before the early return for an already visible view, so a visible tip gets its text refreshed, though no second hide is posted.

In the branch that handles the goods result, when goodsListShown is false we currently always show "当前视频无关联宝贝!". If a progressView is still visible, that tip overlaps the spinner and is probably premature, so I'll show it only when progressView is null or not VISIBLE. On completion, closeViewEvent(false) closes the list without resuming, but savedVideoState keeps its old value. A later restore could then act on it, so I'll reset it to -1 there. I assume -1 means "no saved state", and the other readers of savedVideoState still need a check. Tests should cover a second showErrorTip with new text, suppression of the tip while progress is visible, and savedVideoState being -1 after completion with the list open.